The calendar settings screen has two readability problems. The cancel button reports a bare numeric result code. The start-work-day text is assembled through a long StringBuilder chain. Tidy both so they are easier to read, without changing what the user sees or what the caller receives.

BtnSettingCancelOnClickListener calls setResult(0) and then finish(). In Android, 0 is the value of RESULT_CANCELED, so I can switch to the named constant, which Activity provides, with no change in behavior. A caller checking the result code will still see the same value. It only makes the intent clear. Nothing else needs to change for it.

In onDateSet, the text for et_start_work_day is built with a StringBuilder seeded from String.valueOf(view.getYear()), then appending "-", the month plus one, "-", and the day. Plain string concatenation gives the same output in one readable expression. The only care needed is the precedence around the month: view.getMonth() + 1 must stay in parentheses, or Java will append the raw 0-based month and then a literal "1" instead of adding. The leading year is an int followed by a string literal, so concatenation starts correctly. Padding stays as the comment describes, with no zero-padding. A test should pick a date and check that the field reads year-month-day with the month 1-based and unpadded, for example a March 5 pick giving "-3-5", and that cancel returns RESULT_CANCELED.